The car image detail fragment still loads pictures through the in-house ImageLoader/ImageOptions wrapper, while the app is moving its image loading to use Glide directly. This fragment should load images with Glide too, so image handling is consistent and the wrapper can eventually go. It must keep the same placeholder, disk cache setting, OSS-query stripping and "no_pic" fallback.

Today bindImage in CarImgDetaiFragment builds an ImageOptions with R.mipmap.icon_default_detail as the loading image and vf0.b as the disk cache strategy. For anything other than "no_pic" it cuts the URL at "?OSSAccessKeyId" and hands it to ImageLoader.with(getActivity()).apply(options). For "no_pic" it sets R.mipmap.iv_logo_default_detail as the background. The wrapper is the only part that has to go. Sibling screens such as CarDetaiImgFragment and PersonalActivity get the same swap, so this one should match them.

I'll build a Glide RequestOptions with placeholder and diskCacheStrategy, and call Glide.with(getActivity()).applyDefaultRequestOptions(options).load(...).into(...). That keeps the chain in the same order as before. The option calls don't reassign their results, so I'm relying on them changing the options object in place; that is worth confirming. vf0.b has an unclear name and still goes to diskCacheStrategy. I need to check it resolves to a Glide DiskCacheStrategy, because ReportDetailSixthActivity spells its value as DiskCacheStrategy.NONE. applyDefaultRequestOptions sets defaults on the activity's request manager rather than on this one request, so I should check whether other loads in that activity are affected. The URL splitting, the "no_pic" branch and the getActivity() use stay as they are. The unused imports swap over. A test should check that OSS query stripping, the placeholder and the "no_pic" background still behave.